In the purchased-details car adapter, two tap handlers read a child option's `isType` into locals with meaningless names (`i2`, `i1`). The check that skips taps on unavailable values is hard to read. The locals should have descriptive names, and behaviour must not change.

Two anonymous `OnClickListener` instances on `pictureTxv` start the same way. Each reads `item.child.get(index).isType` into a local and returns early when the value equals 2. One local is named `i2` and the other `i1`. Those names say nothing about what the value is, and one handler relies on a separate comment ("Unavailable values ignore taps") to explain the check. I'll rename both locals to `type`. That matches the field they come from and makes `type == 2` read plainly.

I could pull the magic number 2 out into a named constant or a helper. That would spread the change beyond these two listeners, so I'm keeping this to a rename. The two listeners are separate anonymous classes, so using the same name `type` in both is fine as long as nothing else named `type` is already in scope inside those methods. I still need to check that in the enclosing code. There is no behavioural change, so there's nothing new to test. The existing behaviour, where taps on items with `isType` 2 do nothing, should stay covered.